The generated autowiring helper for PeopleMessageActivity refers to the router through unclear short names (`a_2.f().a(...)` and an interface called `h`). That makes it hard to read and hard to match against the routing library's documented API. It should use the library's public names, with the same injection behaviour.

Today `PeopleMessageActivity$$ARouter$$Autowired` implements an interface named `h` and gets its `SerializationService` by calling `a_2.f().a(SerializationService.class)`. Nothing in those names says what they do. I am rewriting it to implement `ISyringe` and to obtain the service through `ARouter.getInstance().navigation(SerializationService.class)`.

This is the same vocabulary the activity switches to: `@Route` and `@Autowired` on the fields, `ARouter.getInstance().inject(this)` in `onCreate`, and `build(...).withInt(...).navigation()` in `launchWithFollowerCount`. I am not putting a local wrapper or alias over the router, because the other injectors in the package move to exactly the same form. Consistency with the library's own names is the whole point.

The injection logic stays as it is. When the extra is absent, `followerCount` keeps its current value, 0 by default. A missing "tabname" leaves `tabName` null, so the first tab is selected.

Probably the router looks up this class by its interface, so I should check the type matches what `inject` expects. A test should pin that launching with "followercount" fills `followerCount`, and that missing extras leave 0 and null.